When a table is removed from the query-builder diagram, the generated SQL still carries traces of it. The link that joins it to other tables and the selected column rows that point at it should go away with it. Removing Orders from a query joined to Customers should leave plain "SELECT * FROM Customers".

Today a datasource can be disposed while its link and its criteria rows stay behind. The test builds Orders and Customers, links Orders.CustomerId to Customers.Id and checks the Orders.Id column, which yields a JOIN query. Disposing orders should clean up after itself, but CriteriaItem has no way to say that it depends on the datasource being destroyed. I am giving CriteriaItem an override of notifyDatasourceDestroyingInternal. It collects the expression's referenced columns with getReferencedColumnsRecursive and answers true when any of them points at source.astFromSource. I check the whole expression, not only getExpressionDatasourceAST, so compound expressions that mention the table also go. A null expression keeps the row.

The link removal and the calling side of this hook probably sit in other classes and still need a look. The test extends the existing scenario. After the join query is built, it disposes orders inside the same invokeAndWait block. It then asserts the exact string "SELECT * FROM Customers". That pins down two things: no leftover JOIN or ON text, and no stray selected column. The sql array grows to three slots to hold the new result.